The receivers and services still call in-house helper classes for starting services and building notifications, plus data-layer method names and packages that no longer match the current data and utility classes. This blocks building against the current project structure and keeps unclear shims around. Boot handling, connectivity handling and notification actions should start their services through the standard AndroidX route, and should use the current data-access and resource-reading methods, with unchanged behaviour.

On boot, this receiver reads the current schedule through ScheduleDao.getActiveSchedule. When pid is -1 it falls back to ScheduleDao.findRadioId and saves that id to shPref_bootRadioDbID only if the id is not -1. It then launches ConnMonitorSrvc and, on the Wi-Fi path, the external AW1 service through ServiceLauncher.startService. The same helper is used in NetworkStateReceiver and NotyficationReceiver. ConnMonitorSrvc builds its notification through a local NotificationCompat whose fields, such as builder.j, builder.g and q_3, have unclear names. I want every file to use AndroidX: ContextCompat.startForegroundService for launches, and the real NotificationCompat.Builder setters with NotificationManagerCompat.from. I am not writing another wrapper, because ContextCompat already picks startForegroundService or startService depending on API level, which is probably what ServiceLauncher did.

On the data side, getActiveSchedule becomes getCurrentSchedule and findRadioId becomes getDefaultVolProfileId. DatabaseHelper moves to app.data, and ResourceUtil.getInt becomes ResourceIntegers.getIntegerFromResource. All callers have to switch together, or the build breaks. One edge case still needs a look: on API 26 and up, every target started this way has to call startForeground in time. That includes PlayerSrvcRadio when it gets a stop action and the external AW1 service. A test should check that the boot fallback still writes the preference only for an id other than -1. It should also check that the rebuilt notification keeps low priority, channel "CMS", the delete intent, auto-cancel and alert-once.